On a two-lens camera, the smart detection screen does not show what each lens actually has set. Each lens's detection switch, the kinds of things it watches for (people, pets, cars, packages, fire, bicycles, animals) and its arming times come back from the device, but the per-lens settings ignore them. The screen therefore shows detection as off and the arming times as empty, even when they are set. Each lens should open with its own stored detection state, detection kinds and arming time, so that users see the truth and do not overwrite working settings.

`getPairDeviceParamsIot` takes each lens's JSON object and copies the data points listed in `PAIR_FIELDS` onto the field names that `PairDeviceParams` uses. It copies a value only when it is a JSON primitive and the target name is not already present. Then Gson turns the object into `PairDeviceParams`. Smart detection arrives differently. Data point 141 is an object with an `enable` switch and a `type` object that holds one entry per detection kind. Data point 144 is an array of arming times. Because neither is a primitive, the existing mapping loop can never carry them over. The lens's smart-detection fields therefore stay at their defaults, and that is why the two-lens screen shows detection as off.

Adding 141 and 144 to `PAIR_FIELDS` would not help, because that loop copies whole primitives. Instead I need to unpack 141 myself. I copy `enable` onto `smartDetEnable`. For each key in `type`, I look up a second table, `PAIR_KINDS`, that maps the device's kind names to the matching `PairDeviceParams` fields. "bicycle" is the odd one: it fills `smartDetNonVehicleEnable`. Keeping this as a table beside `PAIR_FIELDS` matches how the class already works and keeps the names in one place. Kinds the table does not know are skipped, not guessed at.

For 144, I store the array as its JSON text in `smartDetDeploymentTime`. The screen can parse it again later, and it probably expects a string there. I still need to check that the field is a String, and that the detection fields' types accept what `enable` and the kind values hold, so that Gson does not fail. I guard every step: 141 must be an object, `type` must be an object, and 144 must be an array. A malformed 141, `type` or 144 is simply left out. One difference from the `PAIR_FIELDS` copy: these writes replace any value already stored under the target name. The detection page for each lens will also need a look, to be sure it reads these fields and writes them back.

A test should build a two-lens camera from the home screen and open alarm management, then the smart detection screen for two lenses. On one lens, it should switch detection on, see the success toast, choose people and set an arming time. It should then reopen the screen and check that each lens keeps its own switch, kinds and arming time, with the other lens left untouched.